Tapping a banner on the home tab does not open its page. The home banner list now holds event banners, but the click handler still treats each item as the old banner type. A tap should open the web view with that banner's event URL.

In the banner case, ItemClickListener builds a web intent with an empty WEB_TITLE and the default request code. It then casts bannerAdapter.items.get(pos) to Banner and reads getLinkUrl() for WEB_URL. The home banner adapter probably fills its items with EventBannerVO objects now. If so, that cast fails at runtime when a banner is tapped, and the page never opens. The fix is to cast to EventBannerVO and pass its getUrl() as WEB_URL. The import of app.banner.Banner is replaced with app.model.EventBannerVO. I leave the empty title and the rest of the flow unchanged.

Other places may still use Banner for these items and need a look. A test should tap the first banner image on the home fragment. It should check that the started intent targets WebActivity and that its WEB_URL matches the event's URL from the fixture data. Picasso also needs a context in Robolectric for the banner images to load.